The callbacks in ActionHandler no longer compile against the fragment and activity they drive. They refer to a `newsAdapter` on NewsListFragment that isn't there and call an unclear `p` on the detail screen's refresh layout. Removing news items from the list and toggling load-more on the detail screen need to build and work again.

ActionHandler is a function object that dispatches on `kind`. One branch collects the News items whose ids match and removes them one at a time, looking up each item's index again because every earlier removal shifts the items after it. That branch reads `fragment.newsAdapter`, but NewsListFragment keeps its list in a private `adapter` field, a NewsTypeProvider. The fallback branch casts the target to NewsDetailActivity and calls `binding.refreshLayout.p(...)`. `binding` is private there, and it is unclear what `p` means. Reading the code, it is meant to turn load-more on or off.

I point the removal branch at `fragment.adapter` and call `setEnableLoadMore` with the Boolean. For this to compile, `adapter` in NewsListFragment and `binding` in NewsDetailActivity have to lose their `private` modifier. I prefer that to adding wrapper methods, because the handler already reaches into both classes directly. The collect-then-remove order stays, so the list is not changed while it is being iterated. A test should remove several matching items at once and check that non-matching items stay. A second test should check that load-more follows the Boolean it is given.